The radio activities expose their helper bridges under opaque numbered names such as access$4200 and access$5000, and callers like AltResetMetadataTask use them. Nobody reading a call site can tell what it does. Rename them to descriptive names that say what each one does, the same across every activity, without changing behaviour.

Today AltResetMetadataTask.run removes dialog 3 and then calls Radio57101.access$4200 and access$5000. It fills the track fields from the item, calls access$4600, sets showingTrackInfo and shows dialog 2. Going by the sibling activities, these bridges null pendingTrackInfoItem, null trackInfoTask and zero trackInfoScrollY. Radio57101 probably defines them the same way, but I still need to check. The numbered names hide that meaning. I'm renaming them to clearPendingTrack, clearTrackInfoTask and resetTrackInfoScroll, matching the set used in Radio57087, Radio57100 and Radio57102. Keeping one vocabulary across the activities lets the shared Alt* callbacks read the same everywhere.

This is a pure rename. Call order in each caller stays as it is, including clearTrackInfoTask coming before the field writes here but after them in the track and stream callbacks. I'm not touching that. Radio57101 itself and every other caller must be renamed together, or the build breaks. access$3700 keeps its name in the siblings for now. A test should confirm that after run(), trackTitle and trackDescription come from the item, the other fields are empty, pendingTrackInfoItem and trackInfoTask are null, the scroll is 0 and dialog 2 is shown.